The restart holder for the search field names its fourth and fifth values onClick and enabled. Those slots actually carry a trailing element and a flag that means "disabled". The misleading names make the code hard to follow and invite someone to flip the boolean by mistake. The names should say what the values mean. The scroll state passed through the task list, now called autoScrolled, needs a name that fits its meaning in the same way.

SearchFieldRestart stores what the first SearchField call received: query, hint, onChange, the fourth and fifth arguments, modifier, changed and defaults. On invoke it sets the lowest bit of changed through updateChangedFlags and calls DetailWidgets.SearchField again, passing defaults through unchanged. The problem is only the names. The fourth argument is probably a trailing slot, not a click callback, and the boolean probably means disabled, not enabled. Anyone who trusts the current field names could wire up an inverted state.

I'll rename the fields and constructor parameters to trailing and disabled and keep their order, so the positional call to SearchField stays the same. I could instead negate the boolean inside the restart to keep the name enabled. I won't, because the restart has to forward exactly what the first composition got, or a recomposed field would look different from the first one. I still need to check that the place building SearchFieldRestart passes arguments in this order and that SearchField's own parameters match.

The autoScrolled to scrollRequested rename goes through EntryRowContent, TasksScreenBody and the consumers that take it, which are AgendaListContent and StartBlockAction. A test should show that after a restart recomposition, a disabled field is still disabled and the trailing content is still there.